The root ad component exposes the executor for listener callbacks under an unclear accessor name, `OooO0o0()`. In the interstitial manager it is called over and over: once in the constructor, and again beside every listener registered on the listener-module builder. The banner and native loaders do the same. A reader cannot tell which thread these callbacks land on, or how that executor differs from the background one. The accessor should carry a name that states its purpose, and every caller should use it, with no change to which executor is actually used.

Today `InterstitialAdManagerShim` stores `chartHolder.OooO0o0()` as its `executor` in the constructor. When it builds the request component, it passes `rootComponent.OooO0o0()` as the executor for each listener it registers. The chained dispatcher gets it three times through `OooO0OO`, `OooO0oO` and `OooO0Oo`. The ad listener relay, app event relay and callback registry get it through the rest of the builder calls. All of these are the executor on which listener callbacks are delivered, yet the name says nothing. Elsewhere the component has a differently named executor that the waterfall runner uses, probably a background one. Those two are easy to mix up.

I'm giving the accessor on the root component a descriptive name, `listenerExecutor()`, and renaming the background one to `backgroundExecutor()`. This is a rename only. It returns the same object, so callback threading does not change. I'm not adding a new wrapper next to the old name. Two names for one executor would only add confusion, and the old name has no meaning worth keeping. I'm also leaving the single-letter builder methods like `OooO0OO` alone. Renaming them touches the listener module's API and is a separate job. The chained-dispatcher registrations stay inside the null check on `dispatcher`, exactly as now.

Every caller has to move in the same step or the build breaks. That means the interstitial and banner manager shims, `NativeAdSourceLoader`, and the native and interstitial load-result callbacks. Any other files that call the accessor still need a look. No behaviour test is really needed beyond compiling. Any test that checks listener callbacks arrive on the expected executor should keep passing unchanged, which confirms nothing was swapped by mistake.